Three faults in exercise progress make what users see disagree with what they did. When the bank resets each month, it leaves out one day: on day 10 it counts only nine days, so the first of the month never counts. For two- and three-week cycle challenges, target weights always come from the first week's slots, and the challenge's first day shows "0". A force sync can report success even though one of its reads was cancelled. Banks should cover the whole month so far, weights should follow the current cycle week, and sync results should be accurate.

In calculateBankBalance, with bankReset non-zero, the start index is raised to mPerformedHistory.size() - (dayOfMonth - 1). That counts only dayOfMonth - 1 entries, today included. On day 10 with 100 entries the loop starts at 91, so the 1st of the month drops out. On day 1 nothing before today counts, which is right, but only by chance. Subtracting dayOfMonth instead counts exactly the days of the current month, today included. The doc comment's example becomes index max(challenge start, 90).

calculateTargetWIS has two faults. The guard dayIdx > 0 treats the first challenge day (index 0) like a day before the challenge and returns WEIGHTS_DEFAULT_VALUE. Only a negative index should do that, so the guard becomes dayIdx >= 0. The cycle branches pass the bare dayOfWeek to getWeeklyCycleWeights, so a two- or three-week cycle always reads week-one weights. Reps and weights then disagree from the second week on. I work out which cycle week dayIdx falls in with the same style of expression calculateRepsPerSet seems to use. I find the position in the cycle of the start of the week containing dayIdx, modulo getTrainingCyclePeriod(). I round that down to a multiple of 7 and add it to dayOfWeek. The 6 * 7 term keeps the modulo arithmetic non-negative. I still need to check that this matches calculateRepsPerSet for every dayIdx/dayOfWeek pair, including weeks that straddle a cycle boundary. A one-week cycle should give offset 0, so it behaves as before.

In the force-sync onCancelled handler, forceSyncSuccessful is set to false only when the cancelled read is the last one outstanding. If a read is cancelled while others are pending and those later succeed, the future completes true. Any cancellation should mark the sync failed, so the flag is cleared before the semaphore is decremented, whichever read finishes last. In the user-sync completion path, a missing or nameless user now also calls onUserSynced, so waiters are not left hanging.

Tests should pin down several cases. The bank start index is 90 for day 10 with 100 history entries, and it still never goes below the challenge start. calculateTargetWIS returns real weights at dayIdx 0 and "0" for -1. In a two-week cycle, a day in the second week reads the slot dayOfWeek + 7 and matches the slot calculateRepsPerSet uses. A force sync where the first read is cancelled and the rest succeed completes with false.